A road's map screen adds its toll-station markers from the background thread that loads the stations, not from the UI thread. Map markers should only be touched on the UI thread. We want tests that can show when the markers appear after a location fix arrives.

Today `AppHost.locate` builds a network-provider Location with the city in its extras and simulates it through the shadow LocationManager. Then it calls `settle()`, so everything the fix triggers runs to completion before a test can look. That suits most tests. It cannot show that the road map's `loadStationTask` calls `addTollToMap()` from `doInBackground`. Once the app moves that call into `onPostExecute`, a test has to catch the moment when `stations` is set on the background thread but the UI-thread callback has not yet run.

So I am splitting `locate` in two. A new `fix` delivers the location only, and `locate` keeps its behaviour by calling `fix` and then `settle()`. Existing callers stay unchanged. The new test can call `fix`, idle the main looper, and poll until `map.stations` is non-null. At that point it asserts zero toll markers, then asserts four after `AppHost.settle()`. The sleeps are probably needed because the background work runs on a real thread.